The stored-account class in db.appinfo is named User2. The name says nothing about what the class holds, and the trailing digit suggests a leftover second copy. Every caller of UserDao, including the welcome screen, should refer to it by a clear, descriptive name, so readers understand what getCurrentUser returns.

Today the welcome activity imports db.appinfo.User2 and holds the result of UserDao.getInstance().getCurrentUser() in a User2 local. It then checks whether that user is null or whether its account equals UserDao.anonymousAccount, and falls back to the latest stored user. The class is really a stored user account, with account, password, nickname, type and userId fields read across the app. So I am renaming it to UserAccount. I prefer that to a typedef-like wrapper or keeping the old name beside the new one: a clean rename leaves one name and no aliasing. Behaviour is unchanged. Only the type name moves.

The rename has to reach every reference at once or the build breaks. That means the class file itself, UserDao's return types for getCurrentUser and queryLatestUser, and each consumer: the settings, feedback, invite and contacts code, BaseRequest, XoneApp, HoriScrollUserView, the login dialog listener and the Robolectric AccountsTest. Field accesses stay as they are. No new test is needed. The existing account tests, such as guestStartAndLoginPrompt, should still pass and confirm that guest login and the current-user lookup behave exactly as before.